After the faction overview screen is resized (or re-initialised), pressing "Back" can send a faction relation request, such as adding an ally, instead of just going back. Back should never change relations, however often the window has been resized.

When the screen builds its buttons, it hands out IDs from the `buttonnumber` field with `buttonnumber++`, starting with `backhelp`, then `overview`, then `builds` and so on. Nothing sets that field back to zero. Each resize re-runs the setup, so each time the IDs keep climbing from where the last run stopped. The action handler probably picks its behaviour by button ID. After a resize, the new `backhelp` then carries an ID the handler maps to some other action, probably one that sends a relation request for the pledged faction.

The smallest fix is to set `buttonnumber` to 0 right before the buttons are created. Then every layout pass gives the same IDs. I could instead make the handler compare button references rather than IDs, but the other buttons would still drift. Resetting the counter keeps the ID scheme the handler seems to depend on. Any other code that reads `buttonnumber` still needs a look.

The test pledges the player to High Elves, since relation changes probably need a pledge. It re-initialises the screen five times at its current size, presses `backhelp`, and asserts that the ally list size is unchanged. It clears the pledge and closes the screen afterwards.